This tribe details screen still calls several collaborators through short, unclear names that no longer line up with their current APIs. Affected are the QR scanner entry point and its configuration, the app bar offset listener, the settings screen launcher, and the add popup's click listener. The screen should talk to each of them through their proper named methods and callbacks, as the other tribe screens do. Nothing the user sees should change: scanning, the settings menu item, the add popup's apply action and pull-to-refresh gating should all behave as before.

Today the activity imports `cn.bertsir.zbar.c`. In `startQrScan` it builds its options with `new cn.bertsir.zbar.b.a()`, then runs `c.a().a(wdConfigs).a(this, new c.a() { a(ScanResult) })`. In `onCreate` it wires the app bar with `mAppbarLayout.a(new WDAppBarStateChangeListener…)`. The second menu icon calls `TribeSettingActivity.start`. `showAddPopup` registers a `TribeDetailPw.OnItemClickListener` with `onFirstOptionClick`, `onSecondOptionClick` and `onApplyServerClick`. None of these names says what it does. The same scanner pattern sits in `TribeEventActivity`, `TribeDetailCourseFragment` and `TribeStaggeredFragment`, so this screen is one of several that need the same move.

The fix in this file is mostly a matter of naming each call for what it does. The scanner gets a `QrConfig` built through `QrConfig.Builder`, run via `QrManager.getInstance().init(...).startScan(...)`, with a `QrManager.OnScanResultCallback` whose method is `onScanSuccess`. The app bar listener goes through the standard `addOnOffsetChangedListener`. The settings screen opens with `TribeSettingActivity.launch`. The popup takes a `TribeDetailPw.ActionListener` through `setListener`, and its callbacks become `onAnnouncementClick`, `onPostClick` and `onApplyClick`. Those popup and settings names have to match what `TribeDetailPw` and `TribeSettingActivity` now expose, so I still need to check both of them. I'm leaving the single-letter setters inside the builder chain alone. Their meaning is unclear, and the sibling screens keep the same chain, so renaming them in one place would only add risk.

The behaviour inside each callback stays exactly as it is. The scan handler still acts only on a non-null result with non-empty `result.content`. It still logs via `WDL.d`, and per its comment only results starting with "AT." go on for authorization. Everything else is ignored silently. The offset listener still enables refresh only in `State.EXPANDED`, so in the collapsed or middle state a downward drag scrolls the bar instead of refreshing. `onApplyClick` still starts `TribeApplyServerActivity` with `tribeId`. The announcement and post callbacks stay empty, as their old counterparts were. The settings branch still tracks the menu item through `SensorsDataAutoTrackHelper` and returns true.

The main edge case is mapping the popup callbacks correctly. If the announcement, post and apply callbacks get shuffled, the apply action would silently go dead, and nothing would fail to build. The scan callback also passes `this` as the activity. That context has to stay the activity, because the fragments pass `getActivity()` and this screen has no fragment to borrow from. I'll also check that the unused `cn.bertsir.zbar.c` import is gone, so nothing still refers to the old entry point.

For checks: the module has to build against the renamed APIs. On a device, I'd confirm four things. Scanning an "AT." code goes on to authorization, while other content does nothing. The second toolbar icon opens tribe settings for the current `tribeId`. The add popup's apply entry opens the apply-server screen. Pull-to-refresh works only with the app bar fully expanded.